The text-input binding routes its label text, its input text, its change watcher and its inverse read of the typed value through MediaSessionCompat. That is a media-session class and has no business in data binding. The binding should use the proper data-binding text adapter so the two-way text binding is correct and clear to read. The sibling binding classes should be aligned in the same way.

Right now TextInputBinding imports android.support.v4.media.session.MediaSessionCompat and calls it for four things. It sets labelView and inputField text when dirty bit 0x3 is set, and it installs the text watcher on a full refresh (0x2). Inside the InverseBindingListener's onChange it reads the field's text into item.value. A media-session class has no reason to own TextView setters or getters. The other bindings in the package show the same dependency under unclear names like c0, M0 and O0. The sensible fix is androidx.databinding.adapters.TextViewBindingAdapter, which provides setText, setTextWatcher and getTextString with matching parameters. Because of that, every call site keeps its arguments, and apart from the getter's name only the receiver and import change.

The dirty-flag conditions, the null check on item and the one-time watcher install stay as they are. The getter is the one call whose name differs: getText becomes getTextString. OtherPlatformBinding, ContactUsBinding and SignupBinding2 need the same swap, along with their related callback and LiveData type cleanups, and other bindings probably need a look too. A test should cover both directions. Setting an item should fill labelView and inputField. Typing in inputField should update item.value. With a null item, typing should not crash.